The recommended games on the Explore tab do not show up. Game data reaches the list, but the recommendation row ends up without a populated inner list. The recommended games should appear on the Explore tab, since that is where users discover new games.

Today, setupMemeAdapter registers child_adapter_explore_recommend twice. The first registration is just ::setupDefaultItem. The second has onViewCreated binding ChildAdapterExploreRecommendBinding, its own matchBy for data that is GameRecommendList, and a bindWith that fills the view from the GameRecommendList. My reading is that the bare default registration probably claims the GameRecommendList items first. It has no bindWith, so the row renders but its inner recycler never gets populated. Rather than keep two entries and fight over which one matches, I merge them into one. I call setupDefaultItem(this) inside the full builder in place of the hand-written matchBy, so the defaults, probably including the match rule, apply to the item that actually binds.

One thing still needs a look: whether setupDefaultItem also sets onViewCreated or bindWith. If so, calling it between them could overwrite one or be overwritten, so I need to check it before settling the order. The test should open the Explore tab and feed one game through onCallBackGameInfo. It should then scroll to the end and assert that adapter_game_recommend_top is shown with exactly one item.